Toast messages across the app still go through the old ToastUtils helper in com.renrorex.ims.widget. We want every screen, including the tree-node list with its delete success, delete failure and read-only notices, to use the current toast utility instead. That way user feedback looks and behaves the same everywhere, and the old helper can eventually be dropped.

In TreeNodeListActivity, three places call the old ToastUtils.showToast with a string resource. The first is in the delete callback's success path, which clears the local and remote connected flags on NetworkHelper when the router was deleted and then shows common_del_success. The second is onFailure, which shows common_del_failed. The third is the text_delete branch for read-only accounts, which shows tree_node_delete_no_right and sends no request. I want all three to go through ToastUtils2 from the same widget package, as the other activities and dialogs in this migration already do.

I'm swapping the import and the class name on each call rather than adding a wrapper or aliasing the old class. It keeps the call sites readable, and once no caller is left the old helper can be deleted. I'll assume ToastUtils2.showToast accepts an int resource id, since the other migrated screens call it that way. None of the surrounding logic changes: the routerDeleted reset, the deletePosition assignment, and skipping the request for read-only users all stay as they are. A check should confirm the same three messages still appear in those three cases.